The binding class for the bottom_sheet_cart_3 layout is called CartBinding2. Nothing ties that name to the layout or to the naming used by the other bindings in the mapper. It should be renamed to follow the layout-derived convention, and the mapper should construct it under the new name so that inflating the cart sheet keeps working.

Right now DataBinderMapperImpl handles case 10. It checks that the tag is "layout/bottom_sheet_cart_3_0" and then returns new CartBinding2(component, view). The other imports follow the pattern layout name plus Binding or BindingImpl, for example BottomSheetCategoriesBindingImpl and SignInLockBindingImpl. CartBinding2 extends BottomSheetCart3Binding, so the name that fits the convention is BottomSheetCart3BindingImpl.

I'm renaming the class itself, including its public and private constructors. I'm not adding an alias or keeping the old name around. After that, the mapper's import and the constructor call in case 10 need to use the new name. The tag check, the error message, and the bindings passed in stay the same. Because this is a rename, any other reference to CartBinding2 elsewhere in the project will stop compiling, so I still need to search the project for it. A test should inflate a view tagged "layout/bottom_sheet_cart_3_0" through the mapper and check that the result is a BottomSheetCart3Binding. It should also check that a wrong tag still throws IllegalArgumentException.